The address-entry screen no longer builds against the shared fragment base class. The base class now keeps the view binding as a nullable, mutable property, so every plain dereference of it in this screen is rejected. The screen also reads its arguments through an accessor name that no longer matches, and it calls the address's emptiness check as a method when it is a property. The screen should compile again and behave exactly as before: same argument keys, same view setup, same navigation. Sibling screens have the same breakage and are being fixed alongside it.

Today this fragment treats `binding` as if it were always non-null. It dereferences it directly in `onCreateView`, in the title and hint setup, in `onClick`, in `onGlobalLayout`, in the inset handler and throughout the long setup block that wires the recycler view, the text watcher, the editor action and the pin card. Several of these places already guard with `binding != null`. That guard only makes sense if the property can be null, so the base class probably declares it as `T?` on a `var`. Kotlin will not smart-cast a mutable property that belongs to another class, so even inside those guards every access fails to compile.

I make each access an explicit `binding!!`. I considered capturing the binding once into a local `val` at the top of each method and using that local. It reads better, but it changes the shape of every method and the long `run`/`also` chain in the setup block, and the sibling fragments in this same effort use the `!!` form. Keeping one pattern across the screens matters more to me here. The existing `binding != null` guards in `onClick`, `onGlobalLayout` and the inset handler stay as they are, so those callbacks still do nothing once the view is gone. The unguarded paths, such as `onCreateView` and the setup code that runs after inflation, were already assuming a live view. Using `!!` there changes no behaviour; it only makes that assumption visible.

The second break is argument access. Every read of `POP_TO_TAG`, `STAGE`, `SHOW_MAP` and `ADDRESS` goes through `parameters`. I switch these to `argsOrEmpty`, which probably returns the fragment's arguments or an empty bundle; I still need to confirm that in the base class. With an empty bundle, `getBoolean(SHOW_MAP)` falls back to false and the serializable reads come back null, as before. The `getString(POP_TO_TAG)!!` calls still throw if the tag is missing. The existing comment says `show()` always writes that tag, so I keep that failure rather than inventing a fallback destination.

The third break is small. `AppAddress` exposes `isEmpty` as a property, so `address!!.isEmpty()` becomes `address!!.isEmpty`. The condition keeps its meaning: the text is prefilled only when an address exists and is not empty. It still runs before the text watcher is attached, so a prefilled address does not start a search or switch on favourites-only.

Other screens need the same treatment: the booking placement screen, booking details and vehicle details all dereference `binding` directly. In booking details, `this` inside the bottom-sheet callback refers to the callback object, not the fragment, so the `SheetOffsetListener` constructor calls must name the fragment with `this@BookingDetailsFragment`. I also need to look for any other subclass still using `parameters` or a non-null `binding`.

Since the goal is identical behaviour, a test should pin down a few things. Creating the screen with a stage, `SHOW_MAP` true and a non-empty address should show the pin layout and put the address text in the field. That address should not trigger favourites-only, and the edit icon should appear when address editing is allowed. Tapping the pin should open the location picker with the same pop-to tag, edit mode off and the same stage. A test should also check that `onGlobalLayout` and `onClick` do nothing once the binding has been cleared.